In the hot-push list adapter, local variable names do not match what they hold. The image-grid child adapter has a name taken from an unrelated "matching" feature. The view for the small looping greeting has a doubled "LoopLoop" name. The view for the large one-shot greeting is called the loop view. This makes the greeting animation code easy to misread, especially the finish callback that hides one view and updates the menu. The names should say what each variable holds, and the adapter's behaviour must stay exactly the same.

Today the bind code builds a `HomeChildImgItemAdapter` for the row's trimmed image list and stores it in `matchingFuliAdapter`. The code then registers the `lay_root_img` child click on it, attaches it to the grid `RecyclerView`, and hides the grid when `listImgs` is empty. Nothing about that adapter relates to matching. The name makes a reader look for a link that does not exist.

The SVGA names cause more trouble. `R.id.svgaLoop` is read into `svgaLoopLoopView`. That view plays `home_greetings_loop.svga` only for the first row while `isSayHi==0`, and other rows set it `INVISIBLE`. `R.id.svga` is read into `svgaLoopView`, and its callback's `onFinished` hides it and switches the menu to the private-message icon and the "搭讪"/"私信" text. In the payload path, the same `svgaLoopView` name holds the `R.id.svga` view that plays the one-shot `greetings.svga` after the small loop is hidden. So "loop" labels the non-looping view, and the actual loop view carries the name twice. Both views live in the same scope in the main bind, so a reader can easily mix them up.

I'll rename the image adapter to `adapterImg`, give the `svgaLoop` view the plain name `svgaLoopView`, and call the `svga` view `svgaSayView`, since it plays the say-hi greeting. The awkward part is that `svgaLoopView` keeps existing but moves to a different view. Every use has to move with it. I need to rename the `svga` variable to `svgaSayView` everywhere first, including inside the `SVGACallback` closure and the payload bind's `ParseCompletion`. Only then does the loop variable take the freed name. If I do it the other way round, the main bind would briefly declare `svgaLoopView` twice in the same scope. That would not compile, so the compiler would catch it.

The code also suggests going further. The block that decodes `home_greetings_loop.svga` into the loop view appears both in the full bind and in the payload bind, and it could become a shared helper. I'm holding back on that for now. Pure renames are easy to review for "no behaviour change", and mixing them with a restructure makes the review harder. The `data.size>0` guard before reading `data[0]` in the payload path, the `INVISIBLE` rather than `GONE` choice, and the `clMenu`/`ivMenu` visibility calls all stay exactly as they are.

Nothing outside this file should depend on these names because they are locals. The other classes being cleaned up in the same pass get similar local renames. None of those touch this adapter, so there is nothing to coordinate beyond keeping the naming style consistent.

For verification, the build has to compile. Beyond that, the behaviour worth pinning down is the pairing of view IDs with assets and callbacks. The first row with `isSayHi==0` shows `svgaLoop` playing the loop asset, and other rows keep it invisible. A payload bind hides `svgaLoop` and shows `svga` playing `greetings.svga`. When that one-shot animation finishes, `svga` becomes invisible and the menu shows the private-message icon. I'll also check the image grid once more to confirm that clicks on `lay_root_img` still open the preview at the clicked index, and that an empty image list still hides the grid.